QuizFetchCoroutine and the other quiz and login coroutine classes refer to Unit, Continuation, CoroutineSingletons and the result-failure check through opaque short names. Reading and maintaining them is hard. They should use the standard Kotlin runtime types and functions, with behaviour unchanged.

Right now QuizFetchCoroutine imports Unit, Continuation and CoroutineSingletons from the packages o7, s7 and t7, whose names are unclear. At the start of invokeSuspend it also calls io.sentry.config.a_2.y on the incoming result. That call probably rethrows a failed result, since it sits where Kotlin suspend lambdas check their result. I want the real names: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure in place of the a_2.y call. The rest of the method stays as it is, including the quizzesRepository.getClass() null check.

The same swap has to go through the sibling coroutines as well: QuizNoopCoroutine, QuizStateCoroutine, QuizResultCoroutine, QuizClearCoroutine, QuizResetCoroutine, QuizCheckCoroutine and QuizLoadCoroutine. In CompleteCoroutine and ReloadCoroutine the base class and interface also become SuspendLambda and Function2. I still need to check that u7.SuspendBlock and the l6 types stay compatible with the new Continuation type. A test should confirm that a failed result still throws before the repository is touched.